The app's helpers for showing a toast and for copying key/value pairs into an Intent's extras live under an unclear name, u1.b_2, with members B and y. Call sites don't say what they do. The helpers should have descriptive names, so toast and intent-extra calls read clearly everywhere. Behaviour must not change.

In ReadBookDetailActivity, two places call u1.b_2.B directly: the empty question-ID message and the preview-mode note message. Nearby code in the same activity already uses showToast. The names b_2, B and y say nothing, so a reader has to look up the helper to learn that B shows a toast and y puts pairs into an Intent. I'm renaming the holder to ContextExt and the members to toast and putExtras. I keep it a plain rename rather than swapping every call over to showToast. The Java listeners, the binding impl and the fragment-less callbacks call the helper statically with an explicit context or Intent, so a straight rename fits every call shape.

Every caller has to move with it. That includes the util showToast wrappers, BaseActivity and BaseFragment, and the many listeners and observers. Any call left on b_2 stops compiling. BaseFragment passes activity, which may be null, so toast should probably keep the same parameter nullability that B had. I still need to check that. A test should confirm the same messages appear and the intent extras arrive unchanged.